When I drag the playback time bar all the way forward to "now", the release is often not treated as returning to live playback. The player stays on a recorded timestamp just behind live. Dragging past the present should reliably switch back to live viewing.

While dragging, currentMills is clamped with Math.min against System.currentTimeMillis(). Later the commit Runnable decides whether we are at live by comparing currentMills >= now, and it samples a fresh "now". By the time commit runs, the clock has moved on, so the clamped value is almost always a few milliseconds behind. isCurrent then comes out false, and the listener gets a playback timestamp instead of a live request. Comparing against an older now, or adding a tolerance window, would only narrow the race and bring in a magic number.

My plan is to record the intent at drag time. I compute the unclamped target, take a single now, set a new atLive flag to target >= now, and then clamp. Commit treats atLive as live even if the clock has advanced. Each move event recomputes the flag, so dragging back from live clears it. Other places that set currentMills probably need a look, because they might leave the flag stale. A test should drag past the present, let time advance before commit runs, and assert that afterTimeChanged receives isCurrent true. It should also check that a drag ending slightly before live does not.